When an SNC query result has a sink made of several AIDs joined by "&", the displayed sink details are wrong. The sink path, port name, board name, displayed slot and subrack name all come from the wrong AID in the list. They should come from the intended AID, which is probably the second one. Single-AID sinks behave correctly and should stay as they are. The aim is for multi-AID sink columns to describe the real sink endpoint, so operators are not misled about where a cross-connection terminates.

Five sink conversion routines in this bean follow the same pattern. Each splits the part value on "&". When there is more than one element, each routine works out its own field from one element: the sink path via TETL1SimpleAID.getNmPath with the LEVEL part, the port name via parseAID and getPortNameFromNEPort, the board type name, the displayed slot, and the subrack name. Otherwise it reuses a string kept from an earlier conversion. Today every multi-AID branch reads source[FIRST_INDEX]. Judging by the name, that is the leading AID of the split list. For these sink fields it is the wrong element, so all five fields describe the wrong endpoint.

The fix is to read a different element in all five multi-AID branches. I plan to use the existing constant INDEX_ONE, which I expect means position 1. I need to confirm that it is declared in this class or its parent and what value it holds. I will not change FIRST_INDEX itself. It probably has other users in the class, such as source-side conversions, where the first element is correct. Changing its value would quietly break those callers. Swapping the index at each sink call site keeps the change local and obvious.

Bounds: every changed access sits under source.length > 1. If INDEX_ONE is 1, the split array always has that element, so there is no new out-of-range risk. If the constant turns out to be something other than 1, the guard would no longer protect the access, which is another reason to check its value first. Trimming stays the same. The single-AID else branches keep reusing sinkPathStr, sinkPortNameStr, sinkBoardNameStr, sinkShowSlot and sinkSubrackName unchanged. The path branch still treats a result of tmpPath <= 0 the way it does now. The port branch keeps its try around Integer.parseInt of slotStr[3].

All five routines need the same index so the sink columns stay consistent with one another. A partial fix would show a port from one AID next to a board or subrack from another. I should also search the class for any other sink conversion that reads source[FIRST_INDEX] for a multi-AID value and decide whether it needs the same change.

Tests should use a sink value of the form "A&B", where A and B are on different slots, ports and subracks. They should assert that the path, port name, board name, displayed slot and subrack name all come from B. A second case with a single AID should confirm that each field still falls back to the previously converted string.